The event model classes carry names that don't say what they do. The action that navigates to a screen is called CustomAction. The one that jumps to a scenario is FieldEvent. The one that runs a business-object command is FboEventAction. The per-variable case under ON_VARIABLE_CHANGE is ActionEvent2. Anyone reading the reference-tracking and renaming utilities has to keep a private map of which class means what, and that is error-prone. The event classes are being given names that match their EventActionType meaning. This utility should be written in terms of those names, with its behaviour unchanged.

This utility walks event containers to find and rewrite references. collectEventReferences casts every case under EventType.ON_VARIABLE_CHANGE to ActionEvent2 and adds its a() when that is non-null. It then iterates events.a(). A CustomAction contributes its target screen through a(). An FboEventAction contributes the FBOData's b() when its b() is an FBOData and that inner b() is non-null. A FieldEvent contributes its scenario. Every action also contributes whatever action.g() returns. The screen-replacement loop rewrites CustomAction targets that equal oldScreen. The scenario-replacement loop does the same for FieldEvent. The variable-rename code repoints ActionEvent2 cases whose a() equals oldVariable.

The trouble is purely naming. Elsewhere the describer switches on NAVIGATE_LINK, NAVIGATE_SCENARIO and EXEC_ACTION, yet casts to CustomAction, FieldEvent and FboEventAction. A reader cannot tell from the class name which case they belong to. The new names line up with those types. CustomAction becomes LinkNavigation, FieldEvent becomes ScenarioNavigation, FboEventAction becomes ExecCommandAction, and ActionEvent2 becomes VariableCase. The wider set of event classes is getting the same treatment: UrlNavigation, ShowAction, MoveElementAction and others. Here I only touch the four this file uses.

I'm doing a straight rename at every cast and instanceof, not adding accessor helpers or a visitor on EventAction. The short method names a(), b() and g() stay exactly as they are. I want the semantics to be identical, and a structural refactor mixed in would make it hard to confirm nothing changed. The order of the instanceof chain stays the same too: link, then exec command, then scenario. The null guards also stay the same. The FBOData guard still checks both the instanceof and the inner b() being non-null. The link and scenario branches still add a() without a null check, so that behaviour carries over untouched. The comment above the variable-case loop needs its class name updated as well. The grammar ("an VariableCase") will read slightly off, but the statement it makes still holds.

For edge cases, the raw double cast (List<EventCase>) (List) on the ON_VARIABLE_CHANGE cases still assumes every case there is a VariableCase. The rename doesn't change that assumption, so any other case type would still fail the cast exactly as before. The equals checks in the replacement loops call a() on the action without a null guard, and I'm keeping that as-is. I'm not altering semantics in this pass.

Everything else that references these classes must move in the same step, or the build breaks. That includes the describer, TeamworkImporter with its replaceDataMaster call and scenario field-event reassignment, and the composite factory's EXEC versus PAGINATION split. FolderContainer becoming Folder is part of the same sweep in the importer. I should still check for serialization or XML mapping, and for reflection or string-based class lookups, that might key on the old simple names. A persisted project file naming CustomAction, for example, would need an alias. That needs a look before this lands.

A test should build an event container holding one of each action kind plus a variable case. It should assert that collectEventReferences returns exactly the linked screen, the scenario, the FBOData's business object, the variable, and any g() references. It should also confirm that screen, scenario and variable replacement each rewrite only the matching instance. That pins down that the rename preserved behaviour.